Two names in the simulation class mislead readers. The constructor's final boolean parameter is called `_isTest`, but it does not mark test runs. It marks whether the simulation runs standalone, and it decides whether autoplay is turned off before or after the first reset. In `initMoodle`, the launcher returned from the superclass sits in a variable whose name is unclear. I want both renamed so the names say what the values are. The nearby comment should match, and behavior should not change, so the code is easier to maintain.

The constructor takes a boolean `_isTest`. When it is true, the code calls `setAutoplay(false)` and then `reset()`. Otherwise it takes the other order. The comment talks about "test runs" and "normal runs", but the flag really tells standalone runs apart from other runs, so both the parameter name and the comment misstate what the caller means. In `initMoodle`, the `LauncherApplet` from `super.initMoodle()` is held in a local called `_myE`. That name tells nothing about the object. It is checked for null, asked for six parameters (`moodle_upload_file`, `ejsapp_id`, `user_id`, `context_id`, `language`, `username`), used to build a `MoodleConnection`, and returned.

This is a rename only. I rename the parameter to `_isStandAlone` and update its one use in the autoplay branch. I reword the comment to say standalone runs versus other runs, and I keep the line saying the simulation ends up not autoplaying either way. I rename `_myE` to `_applet` in every place it appears: the declaration, the null check, each `getParameter` call, the `MoodleConnection` constructor, and the return. I could also invert the flag or restructure the branches, but that would change the logic, and the goal here is only clearer names.

A parameter name is not part of Java's call signature, so callers that pass the boolean by position keep compiling and behaving the same. I should still check the callers to confirm that the value they pass means "standalone" and not something test-specific, or the new name would mislead in its own way. No tests should be needed beyond confirming the code compiles and that autoplay stays off after construction in both branches.